The serializers for our DTOs, such as CreateConversationRequest, build their descriptors with a project-local serializers.GeneratedDescriptor rather than the kotlinx.serialization descriptor class. All DTO serializers should use the standard library descriptor so they behave consistently with the rest of kotlinx.serialization and don't depend on a custom wrapper.

Today the static initializer of CreateConversationRequest's $serializer creates a serializers.GeneratedDescriptor named "ru.fenlanex.feature.messages.data.CreateConversationRequest" with the serializer and one element. It registers "bazar_item" as non-optional and stores the result in descriptor. Other DTOs do the same: ConversationDto, LastMessageDto, the billing DTOs, StoredCookie and CountryResolveDto. The fix is to switch them all to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same serial name, serializer instance and element count, and it has the same addElement(name, optional) call. So each serializer changes only in its import and the type and constructor it uses.

Element names, optional flags and counts must stay exactly the same. For StoredCookie this keeps the saved cookie JSON keys decodable. I still need to check whether anything else references GeneratedDescriptor before it can go away. A test should round-trip CreateConversationRequest, check that "bazar_item" is required, and confirm the descriptor's serialName and elementsCount are unchanged.